The track recording manager still takes the old event-bus type, while the location service, area info manager, comment repository and other collaborators are moving to one shared delayed dispatcher. Right now the manager cannot be wired from the same dispatcher instance. It should accept that shared dispatcher so every component posts through one bus.

RecordedTrackManager imports bus.EventDispatcher and stores it in its eventBus field, which the constructor fills. Its peers (LocationService, AreaInfoManager, CommentRepository, RecurringCheckinController, UserProfileViewModel) are each moving from their own bus type to app.core.DelayedDispatcher. If this class keeps the old type, whatever constructs it has to keep a second bus alive. Events posted on one bus would then probably never reach subscribers registered on the other. The manager also gets a LocationService that will hold the new dispatcher, so mismatched buses here would split one event flow across two instances.

The smallest fix is to change the import, the field type and the constructor parameter, and leave the field name and parameter order alone. I am not adding an adapter around the old bus, because that would keep two buses alive. I still need to check that every eventBus call in this class maps to a method DelayedDispatcher actually has. I also need to check that the construction site passes the shared instance. A test should confirm that an event the manager posts reaches a subscriber registered on that same dispatcher.